When a file's deployed copy has been changed on the server since it was last uploaded, the IDE says nothing when that file is opened in the editor. No check runs at project open, and none runs when files open afterwards, so a user can edit a local file without knowing the server copy has moved on. The user should get the existing "deployed copy … was changed on the server" notice when they open such a file, and also for files already open when the project loads. The check should cover every default server that maps the file. Files that match the server, or were never uploaded, should stay quiet.

Right now projectOpened in RemoteChangeNotifier does nothing. Its comment assumes no editor is open at project open and that files get checked whenever updateNotifications is called for them. In practice nothing calls it when a file is simply opened. So the notice that a deployed copy was changed on the server only shows up through some other path, and a user opening a stale file gets no warning.

I'll subscribe to FileEditorManagerListener.FILE_EDITOR_MANAGER on the project's message bus and check each file in fileOpened. I'll also loop over the editors FileEditorManager already reports as open, because editors may be restored before or during project open. The comment's assumption doesn't hold for that case. For the connection's parent disposable I'll use AutoUploadComponent.getInstance(project), which is already project-scoped in this plugin, so the subscription goes away with the project. The check itself goes through PublishConfig.findValidDefaultTransferableServers() and calls updateNotifications for each server with a Deployable built from it. Reading the deployed copy can touch a remote or mounted filesystem, so I'll run it on a pooled thread and keep the EDT free. I still need to confirm that updateNotifications is fine being called off the UI thread.

Some edge cases should produce no notice at all: a file with no base revision because it was never uploaded, and a file whose remote copy is unchanged. A test should upload a project to a mounted server with content checking on and confirmation off. It should then change one remote file, add a local file that was never uploaded but has a remote twin, and open that file, the changed file and an unchanged one. The test should then assert that exactly one notification appears, for the changed file, with the text "The deployed copy of <path> was changed on the server".